Lesson cards lose text. When lesson XML escapes characters, as in "a &lt; b &amp;&amp; c", or wraps code in a CDATA section, those parts vanish from the card. That breaks code samples and any prose that uses angle brackets or ampersands. Cards should show exactly what the author wrote. Navigation has a related problem: after going back to an earlier card and moving forward again, the lesson's record of how far I have reached can drop behind. Progress should never move backwards just because I revisited a card.

The activity walks the lesson XML with nextToken rather than next, so comments are reported and copied into each card's text. That card text is XML that the fragment parses again later. In the when over token types, only the handled kinds are copied. ENTITY_REF and CDSECT tokens fall through and are dropped, so "&lt;" and anything inside a CDATA section never reach the card. The fix is to write these tokens back as they appeared: "&name;" for an entity reference and the CDATA wrapper around its text. Unescaping here would not work, because a bare "<" in the card text would break the second parse. Re-escaping keeps the card text valid XML that parses to the same content. The fragment's parser needs a matching change to accept TEXT, ENTITY_REF and CDSECT as text, since nextToken reports them separately.

The other fix is in forward navigation. In all four branches, quiz-to-quiz, standard-to-standard and the two crossings, mTempPosition is set to ++mPosition. mTempPosition probably holds the furthest card reached, and going back lowers mPosition. So stepping forward after going back resets mTempPosition to a smaller value. Using maxOf(mTempPosition, ++mPosition) keeps it from going down. The progress bar still follows mPosition. How the back path and any completion check read mTempPosition still needs a look.

Tests should check that a card with "&lt;" and "&amp;&amp;" shows "a < b && c", and that CDATA code keeps its "<". A second test should tap, swipe back before the block settles, swipe forward and finish the lesson. That covers the fragment's delayed scroll and completion check firing after its view is gone.